Order quantities can only be whole numbers today, so a line such as 2.5 kg can't be recorded or shown correctly. Order lines should accept decimal quantities, especially for items sold by weight. Whole quantities should still display as before everywhere the order appears.

In the DBAdapter method that builds an order line from a cursor, the quantity comes from getIntValue on KEY_PedidosDet_cantidad and is kept as an int. A stored value of 2.5 is therefore truncated or rejected. For kilo lines the quantity itself is what the user sees, so the error shows up directly. The export code and the detail adapter already read column 3 as text and parse it, so the column evidently holds the quantity as a string. I'll read it with getStringValue, defaulting to "0", and parse it with Double.parseDouble, making cantidad a double.

That means the ProductOrder quantity and its getter must become double. It also means every consumer that concatenates the quantity needs a formatter, otherwise whole values would print as "3.0". The pluralisation helpers probably need a double overload too, which still needs a look. A non-numeric string in the column now throws NumberFormatException here, where getIntValue previously fell back to 0. Tests should pin down that 2.5 round-trips intact and that 3 still displays as "3".